The history screen test that checks hot dramas are offered from episode one sets up its own stub content server. It starts the server from a hard-coded stubs file path and sets and clears the API host system property by hand. That setup is boilerplate, fragile, and likely repeated in other tests. It should use the project's shared way of starting and stopping the stub server, so the test stays short and consistent with the rest of the suite.

Right now `withNoHistoryTheServersHotDramasAreOfferedFromEpisodeOne` calls `ContentServer.start(0, File("stubs/server/data.json"))` and sets `stp.api.host` to the loopback address plus the server's port. In `finally` it stops the server and clears the property. This repeats wiring knowledge inside the test: the relative data path, the property name, and the order of teardown. If any of that changes, or another test does it slightly differently, tests can leak a host property or point at the wrong data. A shared `StubServer` helper in the test package, with `start()` and `stop(server)`, holds that wiring in one place. That seems cleaner than a JUnit rule here, because only this one test in the class needs the server. The other tests would not want it started.

The switch is simple. I import `StubServer`, replace the start and property lines with `StubServer.start()`, and replace the teardown with `StubServer.stop(server)` inside the same `finally`. Then the `ContentServer` and `java.io.File` imports are unused and can go. I still need to check that `StubServer.start()` really sets the host property and uses the same data file, and that `stop` clears it. The assertions on "Midnight Contract" and the route built for id 1002 depend on that data. The test itself should still pin the episode-one route when history is empty.